The read-history list has several faults. For non-zero entries the subject name ends up in the title slot instead of the type slot. Recycled rows keep stale type text. Tapping an entry crashes when the server's book list comes back empty or when no local history record exists. The download progress dialog overshoots during downloads. Rows should show the right labels, failures should give a friendly message instead of crashing, and progress should reflect the real download state.

In the adapter's bind code, non-zero history types use the title as a key into historyHashMap. When a LookHistory is found, its getKemu() value goes into readhistory_item_title, but it belongs in readhistory_item_type. Since views are recycled and nothing clears the type text first, a row without a match can show the previous row's label. I'll clear readhistory_item_type to an empty string first, then set it from getKemu() when lookHistory exists. The else branch that queries BookModel by bookid still needs a look to see which field it fills.

On click, the network callback checks only response.body().code == 0 before calling data.get(0). A null or empty data list then throws. I'll also require data to be non-null and non-empty. Responses that fail this check will drop into whatever the existing else path already does, which probably shows a failure message. Later in that click flow, lookHistory.setPostion(noteModel.knowledgeid - 1) runs with no null check, even though lookHistory can be null. I'll guard it and show the "加载失败，请稍后重试！" toast rather than start the reader with nothing.

The download callback passes current to incrementProgress. Since current looks like a running total, adding it on every tick overshoots the max set by setMaxProgress(total). Switching to setProgress(current) makes the dialog show the true position.

Tests should cover: a recycled row with no matching history shows an empty type label; a code 0 response with empty data does not crash; a click with no history entry shows the toast; and progress never exceeds total.